The SDK still depends on the in-house com.qg.eventbus event bus, while everything else should use the standard greenrobot EventBus. Move the base fragment's register/unregister over. Without the old library's static hasSubscribers check, a fragment with no subscriber methods must not break.

Today BaseFragment registers itself with the event bus in onStart and unregisters in onStop. Both calls are guarded by the static EventBus.hasSubscribers(getClass()) from com.qg.eventbus. The greenrobot EventBus probably has no such class-level check, and it refuses to register a subscriber that has no public @Subscribe method. So I need my own guard, or every fragment without handlers breaks on start. I will add a private hasSubscribers helper that walks getClass().getMethods() and looks for the Subscribe annotation. getMethods returns only public methods, including inherited ones, which matches what the bus accepts.

The callers in the other files (UserCenterActivity, LoginActivity, RegisterFragment and the manager) only need their imports switched to org.greenrobot.eventbus. BaseActivity probably needs the same guard, which I still have to check. A test should cover three cases: a fragment with a public @Subscribe method registers and unregisters, a fragment without one starts and stops without throwing, and a subclass that inherits a public handler still counts.